Several local names in the pesaje form no longer say what they hold. The result launcher that opens MostrasActivity is called `pesajelauncher`. The year variable is `anoHoy`, although an edited pesaje keeps its own year rather than today's. The campaign variable `idNCampanA` has an odd, unclear spelling. Readers of construirYGuardarPesaje and the launcher code are misled. These identifiers should be renamed to match their meaning, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

In PesajeFormActivity, the launcher registered with StartActivityForResult is launched with an Intent for MostrasActivity that carries INT_ITEM. Its name, `pesajelauncher`, suggests it opens a pesaje screen, which it does not. In construirYGuardarPesaje, `anoHoy` is set from `pesajeEnEdicion?.intAno`, falling back to the current Calendar year. When editing, it holds the pesaje's own year, not today's, and the comment above it already says so. `idNCampanA` falls back from `pesajeEnEdicion?.intCanpana` to `PrefsManager.getCampana().toInt()`, and its capitalisation is unclear.

I am renaming these to `mostrasLauncher`, `anoPesaje` and `idCampana`. I considered also renaming the entity fields such as `intCanpana`. Those belong to the data model and are probably tied to persistence or the API elsewhere, so I leave them alone and only fix the locals. The launcher is a private property. Its only use is the `launch` call, but I will search the project to confirm nothing else refers to it. The two locals are used only where the pesaje is built, at `intAno` and `intCanpana`. The elvis fallbacks stay exactly as they are, so new and edited pesajes pick up the same values as before.

This is a pure rename, so there is no new behaviour to test. It is still worth having a check that pins down the existing logic. An edited pesaje should keep its stored year and campaign. A new one should take the current year and the campaign from PrefsManager. Compiling the code confirms no reference was missed. The companion renames in AxustesActivity, the date helpers and ResumenPuertosAdapter follow the same intent.